In the fabric goods detail screen (`FzhiGoodDetailActivity`), the private helper that totals the order amounts is named `countPirce`, a misspelling of "price". It looks sloppy, makes the method hard to find when searching for "price", and invites the typo to spread. It should be renamed to the correct spelling everywhere it is used, with no change in behavior.

The `countPirce` method, marked with the comment 汇总金额 (total amount), loops over `orderCrockList` and adds up each `OrderCrock`'s `getPrice()` into `allPrice`. It is called from four places in this activity: after an order crock is added in a click handler, after one is removed (where `autoState` is reset to 0 if the list becomes empty), in a network response success branch where `autoState` is set to 0, and in the method that sets `autoState = 2` and appends an `orderCrock`. The name is simply a misspelling of "countPrice". I'm fixing the spelling rather than choosing a new, more descriptive name such as "sumTotal". That keeps the change to a plain spelling fix that is easy to review.

Because the method is private, the rename can only affect callers in this class. I'll update the declaration and all four call sites together so the class still compiles. The call order stays the same at each site, including the one where `countPrice()` runs after the adapters are notified. The method body doesn't change, so no new test is needed. A build succeeding, plus a quick check that the total still updates when crocks are added or removed, is enough to confirm it.